The bullet and soldier objects spawn other objects through bare integers passed to createObject, like 50 for the impact explosion. Nobody can tell what a spawn call produces without checking the factory. The calls should say what they create by name, with behaviour unchanged.

Today MainTankBullet spawns object type 50 in two places. One is in the update path, when the bullet is below Z level 5 and the background collision check returns exactly 1. The other is in hit(). Both then set m_active to false. The 50 means nothing at the call site. I'm replacing the literal with a named constant on GameObjects, SMALL_EXPLOSION. The sibling classes will use the same constants: EnemySoldierBullet, Soldier, EnemySoldier and MainTank. That way every spawn site reads the same and a type id lives in one place.

The one real risk is a constant whose value is not the old literal. That would quietly swap which object appears. So I need to confirm in GameObjects that SMALL_EXPLOSION equals 50, and check the other mappings too. Naming 58 brought one to light: 58 looks like a paratrooper, not an explosion, so the stale comments in Soldier get corrected. A test could assert each constant's numeric value and check that a bullet colliding or being hit still creates the same object type at its position with Z 5.